The parser keeps two public byte fields named `alignX` and `alignY`, but they have nothing to do with alignment. Attribute field 7 is stored into one and field 21 into the other, and both are only ever passed to a block's block-type and border-style setters. The misleading names make the centered-block setup and the auto-height condition hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today `alignX` receives the value of attribute field 7, and `alignY` receives field 21. Both are reset to 0 in the reset routine. When a centered block is built, `alignX` goes into `setBlockType` and `alignY` into `setBorderStyle`. The auto-height shortcut, which applies the theme's `blockHeight`, fires only when `alignY == 0` and `alignX == 1`, alongside the width and viewport checks. Read with the current names, that condition looks like a positioning test. It is really "no border style, block type 1". I'll rename the fields to `blockType` and `borderStyle` so every use matches the setter it feeds.

I'm doing a straight rename rather than adding accessors or turning the values into constants. It touches nothing else, and the values stay bytes with the same casts. The fields are public, so I still need to search the rest of the project for outside references to `alignX` and `alignY` and update them. Otherwise the build breaks. The reset values, the field numbers 7 and 21, and the `== 0` / `== 1` comparisons all stay exactly as they are, so behaviour doesn't change. A test should confirm that field 7 and field 21 still reach the block's type and border style. It should also confirm that the preferred-height path still triggers only for border style 0 with block type 1.